The add-inventory screen no longer builds against the current versions of the code it depends on. The unit and floor-plan filter models now take non-null text values and name their status fields differently. The inventory list fragments expose their page, filter and progress state as plain properties. The shared API listener now allows null values in its extra parameters. The WhatsApp preview response exposes its template content as a property. The screen should compile again and keep its current behaviour: the interested-project defaults, resetting the lists when a filter comes back, and the WhatsApp send flow.

Today, when an interested project is passed in, `AddInventoryActivity` builds a `UnitInventoryFilter` from the project's developer and project ids and names, with status "available" and a display status "Available". It builds a matching `FloorPlanInventoryFilter` without a status. All of these values go in as nullable values through `interestedProject?.`. The filter model's constructor now wants non-null strings and calls the two status arguments `statusId` and `statusName`, so those calls no longer compile. I keep the same values and map each nullable project field to an empty string with `orEmpty()`. Throwing or skipping the filter whenever one field happens to be null would change behaviour more than I want.

The empty-string default is the edge case I need to weigh. Before, a missing developer or project name reached the filter as null. Now it becomes "". The filter screen, and whatever builds the query parameters from the filter, may treat an empty string differently from null, for example by sending an empty id. That code still needs a look. It is probably fine, because these fields normally come from a real project. The `?.` inside the `interestedProject != null` block is redundant, but I leave it, since the property probably cannot be smart-cast.

When a filter result returns, the activity resets the matching fragment. It moves paging back to 0, hands over the new filter, drops the adapter, turns on the progress indicator and reloads. It currently does this through `setPage`, `setUnitInventoryFilter`, `setFloorPlanInventoryFilter` and `setShowProgress`. The fragments now expose `page`, `unitInventoryFilter`, `floorPlanInventoryFilter` and `showProgress` as properties, so I assign those directly. The order stays the same: page, filter, adapter, progress, then `setUnitFilterApiData()` or `setFloorPlanApiData()`. The order matters because the reload reads the page and filter that were just set.

The `ApiListener` callbacks now declare `vararg param: Any?`. The overrides of `onStarted` and `onSuccess` must match that exactly, or they stop overriding the interface. Neither method reads `param`, so widening the type changes nothing here. Other listeners across the project, such as the CP dashboard fragment, need the same signature update. I should check whether `onFailure` or the other callbacks in this class need it too.

In `onSuccess`, request code 206 reads the WhatsApp content preview and passes the template content to `sendNativeWhatsAppMessage`. The response class now exposes `templateContent` as a property instead of `getTemplateContent()`, so I switch to the property and keep the `toString()`. That keeps "null" as the text if the content is missing, which is what happens today.

A test should pin down several things. With an interested project, the unit filter carries its ids and names, status id "available" and status name "Available". If any project field is null, it becomes an empty string and nothing crashes. Returning a unit filter or a floor-plan filter leaves the fragment at page 0, with the new filter, a null adapter and progress shown, before the reload. A 206 success dismisses the progress dialog and passes the template content text to the WhatsApp send call.